Many small helper methods in the response-handling code, and in the JSON/Gson utilities around it, declare a local variable, often first set to null, assign a call's result to it, and return it on the next line. The local adds nothing, and the null start hints that the value might stay unset when it never does. Static analysis flags these as redundant locals. I want these methods to return the computed value directly, with no change in behaviour, so the helpers are shorter, the warnings go away, and the code reads the way it works.

In ResponseManager, gainDataResponse, gainCorrectResponse, gainInfo, gainOrInfo and gainCode each set a String to null, overwrite it with JSONAnalysis.getInstance().getJsonObjectData(result, key), and return it. The keys are "data", "correct", "info", "or_info" and "code". The private builders loginInfoResult, getIDRSAResult, getAccountDataResult and getBuildDataResult follow the same pattern. Each sets an Object to null, assigns GsonResult.getInstance().getGsonObject(ResponseType.X, result), and returns it. Some of those locals are named rsaBean even when they hold account or build data, which misleads a reader. The null start is dead, because the call always runs and its result is what gets returned. So the locals are pure noise.

The fix is to return each call's expression directly. I considered keeping the locals and only fixing names like rsaBean, or dropping the null start, but neither earns its keep. No method logs, checks or changes the value between assignment and return. A direct return is the plainest form and removes the misleading names along with the variables. The same pattern sits in CodeHandler (md5Encryption, combinationStrEvaluation), GsonResult (getGsonObject, getGsonList) and the TypeToken helpers in CustomTypeToken, so I'll clean those in the same pass to keep things consistent. In GsonResult the super.initToken() call still runs before the return, so the order of calls stays the same. In CustomTypeToken the anonymous TypeToken subclasses remain exactly as they are, and only the holding variable goes.

As for edge cases, behaviour must stay identical. If getJsonObjectData or getGsonObject returns null, or throws on malformed input, the callers see the same thing as before, because the old null start was always overwritten. Evaluation order and side effects don't change, since each method still makes the same calls in the same order and returns the final call's value. The methods I'm touching in ResponseManager have no signature or visibility changes, so callers need no edits. Callers of the methods I'm not touching, such as the QQDataBean builder just after getBuildDataResult, probably follow the same pattern, and I should look at them so that they don't get missed.

No new behaviour needs tests, but existing tests should keep passing unchanged. If coverage exists or is added, it should check that each gain* method returns the value JSONAnalysis extracts for its key, including null for a missing key. It should also check that each private result builder parses into the expected bean type, so that a wrong ResponseType constant cannot slip in during the edit.